The WeChat clearing helper misbehaves across repeated use. Categories picked in one clear stay picked in later clears, so a later clear can delete more than the user asked for. The number reported when a clear finishes is what is left over, not what was freed. Every folder-picker request leaves another result listener attached. If the user cancels the picker or refuses permission, the caller is never answered and waits forever. Each clear should act only on the categories of that call and report the bytes freed. A cancelled or refused scan should still return an empty result.

Today the clear routine marks each requested key in clearBeans with select = 1 and never clears the flag anywhere in this object. A note in the code already admits this. Because the beans live in a singleton, a category chosen once stays chosen for every later clear. Inside clearJob, totalSize starts as the sum of the selected beans' fileSize. It then drops by each deleteFile result, and that final remainder is what callBackWx.onResult receives. The comment's own example, 500 selected and 300 deleted, hands 200 to the caller, which is the opposite of "how much was cleaned".

For the selection I reset every bean's select to 0 before marking the keys of the current call. That makes the call's keys the whole selection. For the size, I want to keep totalSize meaning "remaining", since the running remainder is probably what gets posted during deletion. So I snapshot it into a local right after the scan step is awaited and before deletion starts. At the end I report the snapshot minus totalSize, and the log line uses the same value. Changing how totalSize is counted would also be possible, but it would change anything else that reads it mid-clear.

The picker branch calls startActivityForResult with 10008 and then adds a lambda through binding?.addActivityResultListener. Nothing ever removes that lambda, so each request stacks another one, and old listeners fire again on later results. A lambda cannot refer to itself. I therefore build a PluginRegistry.ActivityResultListener held in a lateinit var, register it afterwards, and have it remove itself once it sees 10008. The other cleaner uses an object expression with this, which would also work; the lateinit form keeps the existing lambda body. The listener still returns false, so other listeners still see the result.

The hang comes from three paths where clearCallback is never invoked. One is the picker returning with no data. The others are the two "权限被拒绝" branches, one in the picker flow and one in the flow that scans ROOT_DIR_URL. In each I answer with "[]", which probably matches the empty-list shape the scan normally returns. That lets the Flutter side resolve instead of waiting. The QQ cleaner gets the same treatment, and the WeChat and QQ scanners send a terminal message (-122 and -112) after their failure reasons. Handlers for those codes elsewhere still need a look to confirm they end the pending call.

Tests should cover several cases. Two clears in a row with different keys should only touch the second call's categories. With fake deleteFile results, 500 selected and 300 freed should report 300, not 200. After one 10008 result the listener should be gone, so a second result does nothing. Cancelling the picker and denying permission in either branch should each deliver "[]" exactly once. If deleteFile frees more than the scanned sum, the reported figure would exceed the scan total, and a test should check whatever figure is reported then.